The gift activity handles parsed API responses through the raw `ApiResponse` type. It then casts `data` to `GiftPage` or `GiftCodeResult` by hand at every use. In the gift-list callback the cast `((GiftPage) data.data)` appears over and over, including in the demo-sample branch, which makes the code hard to read and lets type mistakes slip past the compiler. The wanted outcome is the same behaviour, with the response's payload type known to the compiler.

Right now the gift-list success callback stores `GiftPage.parseResponse(result)` in a raw `ApiResponse` named `data`. It then writes `((GiftPage) data.data).gifts` in every null check, in the demo branch that fills 16 sample gifts from `ActivityGift.createSample`, and when it builds the `GiftAdapter`. The gift-code callback does the same thing: it stores a raw `ApiResponse ret` and casts `ret.data` to `GiftCodeResult`. Elsewhere the login code already takes `ApiResponse<Account>`, so the response type is probably generic. The parse helpers probably return a typed response, but I still need to check that `parseResponse` on both classes returns `ApiResponse<GiftPage>` and `ApiResponse<GiftCodeResult>`. If either returns a raw type, typed assignment would give an unchecked warning and not a real guarantee.

My plan is to declare the locals as `ApiResponse<GiftPage>` and `ApiResponse<GiftCodeResult>` and drop the casts. I'll also rename `data` to `response` so the code no longer reads `data.data`. I won't add a helper to pull out the gift list, because the casts are the only noise here. Typing the variables fixes the cause without adding structure, and it matches the renaming cleanup going on in the sibling activities.

The behaviour has to stay exactly the same. That means the same null and empty checks on `response`, `response.data` and `gifts`, with the same order and short-circuiting, and assigning a fresh `ArrayList` only when the list is null or empty in demo builds. In the code callback the `isSuccess()` check, the `resultId == -1` path and the fallback message "获取礼包码失败" all stay as they are. A test should check three things. A demo build with an empty list should show 16 sample gifts. A null `data` should fall through to the empty view. A code result with `resultId == -1` should still toast its message.